Several helper methods on the base sprite class have names that misdescribe what they do. This misleads anyone reading or extending enemy and projectile logic. The method that starts a sequence in non-looping mode is named as if it were about reversal. The method that fetches an anchor point from the current animation frame is named as if it tested overlap. The method that reads a frame box is named as if it tested collision. Give them names that state their behaviour, with no change in behaviour, and update every sprite subclass that calls them.

In Sprite, playAnimNoReverse just calls anim.setSequence(applyFacing(sequence), 0). Its sibling passes mode 4. Callers such as Ball's state changes (frames 395, 448, 449) treat it as "play this sequence through once", and they later check isAnimPlaying to tell when it has finished. The "NoReverse" wording doesn't match how it is used. overlapsAnim tests nothing. It calls collidesAnimFlip(point, index, false), which fills point with a world-space anchor taken from the frame data and returns whether that anchor exists. Ball uses it to get bounds[1] for stacking children, and BossEnemy uses it to place the grabbed missile. collidesAnim likewise just returns Renderer.getFrameBox. So I'll rename these three to playAnimOnce, getAnimPoint and getAnimBox.

I'll do a plain rename and not add wrappers that keep the old names, because keeping both sets would leave the misleading names around. Every subclass calls these through inherited protected methods, so every caller has to change together. In this file that means the constructor, the armed-child spawn loop, the type-7 offset lookup in the drawing path, and the damage branch for type 14. BossEnemy, EnemyShip2, Enemy2 and the Sprite internals (the type-110 constructor path, startAnimWithCode, collidesAnimFlip, collidesAnimOffset) also need updating. While I'm in Sprite, the overridable getSize and setSequenceFlip hooks are misnamed in the same way. They become getHudIcon and enterFromSpawner, and overrides such as EnemyShip2's must be renamed at the same time. A missed override would silently stop overriding.

No behaviour changes, so what matters is that everything compiles and no overrides are left dangling. A quick check should confirm that Ball still spawns its stacked children at the same offsets and that EnemyShip2 still reports 178 for its HUD icon.